The TKBM master test asserts exact row counts for the whole worker list and the whole leader list, and it takes the member count from whichever leader row happens to come first. That only holds while this test is the only one putting TKBM workers into the shared test database. Other test classes now seed their own leaders and members, so these assertions break or pass depending on which tests ran earlier. The checks should look only at the team this test creates and give the same result whatever other data is present.

Right now the TKBM scenario creates a leader and then adds members, one of them Slamet. After that it expects master/getTkbmList to return exactly three rows, expects the first row of master/getTkbmKetuaList to report JUMLAH_ANGGOTA "2", and after deleting Slamet expects exactly two rows. Each check treats the database as if it held only this test's workers. The fixture database is shared, and a new CFS monitoring test inserts its own ET_TKBM_MASTER rows in a @BeforeClass: a leader KT1, a member under KT1, and a member under KT9. When that class runs first, the totals grow and the first leader row may be KT1 instead of ours. The assertions are still right about our team. They just count too much.

The fix is to count only our team. I'll add a small helper that walks the reply's data array and counts rows whose id column equals the leader id, or whose KODE_PARENT equals it. The id column is a parameter because the two endpoints name it differently: KODE_TKBM in the worker list and TKBM_ID in the leader list. With it, the worker list should show 3 for our team before the delete and 2 after. The leader list should show exactly one row for our leader. I could instead clear ET_TKBM_MASTER at the start of this test, but that would delete data other classes set up in @BeforeClass and would make the suites depend on each other even more. Filtering keeps each test independent.

The member-count check can't rely on first() anymore. I'll search the leader-list data for the row whose TKBM_ID is our leader and read JUMLAH_ANGGOTA from that row, still expecting "2". This only works if our leader's id never matches anyone else's id or parent. The ketua value is probably generated or looked up during this test and not a fixed code like KT1 or KT9, but I should confirm that before relying on it.

The free-worker query after the container inserts still uses the plain rows() count and first(). That check may have the same weakness, depending on how that endpoint filters its results, so I should look at it too. This change only touches the worker-list and leader-list assertions. The test should pin down that our team's size is right before and after the delete, and that our leader appears exactly once with two members.